The page parser still calls the old page-linking method and the old child-added callback on its parent class, while sibling handlers now use addNamedNode and onChildEnd. It needs to follow the renamed API so it compiles and keeps attaching page styles and passing child events upward.

When the start tag carries PAGE_STYLE_REF_ATTR, PageHandler looks up the style with document.getStyleByRef and attaches it with page.addLink. At the end of its child callback it passes the child up with super.onChildAdded. Elsewhere, PageXml attaches the same style with page.addNamedNode, and TextHandler and OutlineNodeHandler now override and delegate through onChildEnd. The old calls in this file no longer line up with that. I switch the style attachment to addNamedNode and the delegation to super.onChildEnd and leave the logic around them alone. I will keep the existing comment that layers may be appended twice; this rename does not touch that behaviour.

I still need to confirm that the enclosing override in this class is itself named onChildEnd. If it still says onChildAdded, the super call does not fit it and the base class would stop dispatching to this method. Other callers of addLink or onChildAdded in the project probably need the same update. A test should parse a page that carries a style reference and check that the style ends up attached to the page. It should also check that child events still reach the parent handler.